The emotion dialog fragment no longer lines up with the emotion panel controller it drives. It wires its listeners, builds its views, fills the emotion list (both the normal and the in-place variant), prepares the window and hands itself over through calls the controller does not offer in that form. So the dialog cannot work with the controller as it is now. The dialog should again show its emotions, send input, dismiss and handle window focus exactly as before. When it stops, it should close the keyboard and mark the panel as detached.

Today onCreateView calls setVisibilityListener, initView, and either showEmotionPanel or showEmotionPanelInPlace depending on emotionType. The focus-change callback calls prepareWindow and then attachFragment, and onStop calls release. The controller's surface has moved on. Its window sizing step lives in resetBottomViewHeight, which is private. The listener passed in (still held in visibilityListener) is really the send listener. The fragment has to talk to the controller under the names it now uses: setSendListener, bindView, setupEmotions for type 0 and initEmotions otherwise, resetBottomViewHeight, and bindDialog. I will make resetBottomViewHeight public rather than add a wrapper, since it already does what prepareWindow was meant to do.

onStop needs the most thought. I am not replacing release with a single call. The stop should hide the keyboard and set the controller's attached flag to false, in the same way the web bottom view maps onDetach to setAttached(false). That gives the two controllers one consistent notion of attachment across hosts. Whether anything still needs explicit teardown when the dialog is destroyed is worth a look in the controller, but I am not inventing a release path here. The null-list case keeps leaving the panel empty, and the null check on emotionController in onStop and the focus callback stays.

Other callers of the old controller names probably exist and need the same update. EmotionPanelInterfaceImpl now reaches the controller through fragment.getEmotionController() and loadEmotion, so that getter must be present. A test should open the dialog with both emotionType values and check that the emotions appear. It should gain window focus and confirm the bottom height is reset before bindDialog runs. It should then stop the dialog and check that the keyboard is hidden and the controller reports itself detached.